TimestampMetadata reads its JSON payload through helpers whose names (v.d.i and j) don't say what they do, so it is hard to tell how a missing key or a bad value is treated. The six timestamps should be read with plain, documented JSON behaviour, and validity should still be judged the same way.

Today the constructor turns the bytes into a String and hands it to v.d.i. It then reads current-pts, current-utc, initial-pts, initial-utc, ingest-pts and ingest-utc through j, all inside a try. The entry is valid only if every value is non-negative. The comment says a parse failure or a missing key also marks it invalid, and the fields keep -1 or whatever was read before the failure. I can't confirm that contract by reading j. So I'll build an org.json JSONObject directly and use getLong for each key. getLong throws on a missing key or a non-numeric value, which fits the comment's semantics. I still need to check that the existing catch covers org.json's JSONException.

One edge case: getLong also accepts a numeric string and truncates a double. That is a small widening, probably harmless. The order of reads stays the same, so partial assignment on failure behaves as before. Tests should pin down four cases. All six keys present gives a valid entry. A missing later key gives an invalid entry with the earlier fields still set. Any negative value gives an invalid entry. Malformed JSON gives an invalid entry with all fields at -1. For JVM unit tests, org.json probably needs a real implementation on the test classpath.